In ActionBaseDialog, the private lazy property holding the listener from getDialogChangedListener() is named changedListenerAd. The words are jumbled, so it doesn't match its type, AdDialogChangedListener. Please rename it to match the type so the show and dismiss code reads clearly, with behaviour unchanged.

The base dialog keeps a lazily resolved AdDialogChangedListener, which it gets from the subclass through getDialogChangedListener(). It calls onShow() before super.show() and onDismiss() after super.dismiss(). The property is called changedListenerAd, which reads backwards next to its type, so readers have to stop and map it. Naming it after its type, adDialogChangedListener, is the obvious fix. I keep it private, lazy and nullable, because the lazy delegate is what stops the subclass override from running while the base constructor is still executing. The documentation comment says exactly that.

The property is private, so the only references are the two safe calls in show() and dismiss() plus the declaration, all in this file. Nothing outside the file needs to change. No behaviour changes: the call order around super.show() and super.dismiss() stays the same. If there is a test, it should still confirm onShow fires before the window is shown and onDismiss after it is dismissed.